When a recycled row in the lists is reused for an item with no image, it keeps showing the previous item's picture. This happens with series in Discover, speakers on the shiur details screen, and queue or shiur rows. The view only loads an image when a URL exists. Otherwise it does nothing, so a stale avatar from another series or teacher stays visible. That is misleading. Rows whose item has no image should instead show the standard avatar placeholder, and this should be covered by tests.

Right now each flexible item's bind code loads the avatar through GlideRequestManagers only when the image or photo URL is non-empty. In FlexItemQueue there is even a comment saying the avatar "is left as it is" when there is no URL. When RecyclerView hands back a holder that last showed a series with an image, the ImageView still holds that bitmap, and nothing clears it. Any Glide request still in flight could also land later. So in the empty branch I need to clear Glide's request on the view and then set bg_avatar_placeholder. Setting only the resource could be overwritten by the late load, and clearing alone could leave a blank or undefined drawable. I'll apply this in FlexItemSeries, FlexItemShiur, FlexItemQueue and FlexItemSpeaker so they all behave the same.

For the Discover test, I take the first featured series from the home data and wait until its avatar resolves to a BitmapDrawable. Then I remove it and rebuild the list by setting the DiscoverViewModel's loading flag to false, so the holder gets recycled. Next I re-add the same object with a new seriesId of "399" and a null imageUrl, rebuild again, and assert the avatar is a GradientDrawable. That GradientDrawable is the placeholder shape, probably. Changing the id keeps the adapter from treating it as the same item.

To find the avatar, a small helper walks up from the row's title view until an ancestor contains R.id.iv_avatar. The test needs new imports for BitmapDrawable, GradientDrawable, ImageView and the Series model.